SPProductListFragment imports helpers that no longer resolve: CommonUtils from com.altaZo.common and StatusBarUtil from app.util. These helpers are now CommonUtils in app.storage and StatusBarUtils in app.util. The fragment should compile again and keep setting the white status bar whenever it becomes visible.

SPProductListFragment still depends on two helpers under their old locations. It pulls in CommonUtils from com.altaZo.common, and in onHiddenChanged it calls StatusBarUtil.setStatusBarColor with 0xFFFFFFFF when the fragment is not hidden. Other fragments now use CommonUtils from app.storage and StatusBarUtils.setStatusBarColor, so the old references probably no longer resolve. The fix is to point the import at app.storage.CommonUtils and call StatusBarUtils.setStatusBarColor with the same activity and the same opaque white value. The visible-only condition stays as it is.

I won't keep a thin StatusBarUtil wrapper around. The sibling fragments already call StatusBarUtils directly, and one wrapper would leave two names for the same helper. I still need to check the rest of this file for CommonUtils calls whose method names changed, such as getDensity, which another fragment now calls as getDisplayDensity. A build plus a manual check that showing the fragment turns the status bar white is the main verification.